The teaser event category panel binding class, like several sibling binding classes, refers to its binding component type and its text-setting helper through unclear names (f_2 and c_2.a from package b.k). That makes the code hard to read, review and keep consistent with the data binding library it extends. These classes should use the standard data binding component and text adapter types, with the same runtime behaviour as today.

Right now both constructors of TeaserEventCategoryPanelLayoutBindingImpl take an f_2 as the binding component and pass it to mapBindings and the ViewDataBinding super constructor. In executeBindings, inside the dirtyFlags & 0x3L branch, the relation text is set with c_2.a(mboundView2, viewDataEventRelation), next to the BindingAdapters calls for the sport icon. The parameter is clearly the data binding component, and c_2.a is used exactly where a generated binding sets text. So I'll replace them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I won't call mboundView2.setText directly: the adapter probably skips the update when the text hasn't changed, and going through it keeps this class in line with the rest of the binding code.

This is a type and name swap only. Slot counts, dirty-flag masks and the icon adapters stay as they are. I still need to check that the superclass constructor and mapBindings accept DataBindingComponent, and that the new adapter handles a null viewDataEventRelation the way c_2.a does, since the relation can be unset before the first bind. The same swap has to be made in the sibling binding classes, such as the taxes item, document field, status panel, base info panel and date range item. After that I'll search for any remaining imports of b.k.f_2 or b.k.p.c_2. A test should inflate the layout, set viewData and check that mboundView2 shows the event relation, that it handles a null relation, and that the icon's visibility still follows showSportIcon.